ReceiptsTask reads and writes ReceiptDetailsFragment's internals directly. It touches the arguments bundle, the year and month fields, and the isLoadingStarted flag as raw fields. That ties the task to how the fragment stores its state, and it breaks once those fields are no longer open to it. The task should get its arguments through the standard fragment accessor. It should also read the fragment's state through its public accessors. The behaviour must stay exactly the same: open-pay detection, the PUSH argument, the receipt load for the chosen year and month, and one-shot auto-pay.

Today each branch of ReceiptsTask reaches straight into the fragment. Kinds 0 and 1 read the raw arguments field to get IS_REQUIRE_OPEN_PAY and the PUSH entry. The load branch reads the year and month fields before it calls the presenter. Kind 4 sets isLoadingStarted to true and then calls payByForm. The flag is set first so that the auto-pay check in ReceiptDetailsHandler, which tests stateLazy and !isLoadingStarted, does not start payment a second time. The code that works alongside this is moving the same way. ReceiptDetailsHandler is switching to getStateLazy(), isLoadingStarted(), setRefreshPending() and isRefreshPending(). ActionSupplier now reads getArguments() and no longer an opaque field. So this task has to follow, or it will stop lining up with the fragment.

I use getArguments() for the bundle instead of any fragment-specific shortcut. It is the normal Fragment accessor, and it returns the same nullable bundle, so the existing null checks still hold. For year, month and the loading flag, I call getYear(), getMonth() and setLoadingStarted(true). The handler now relies on isLoadingStarted() for its side of the flag. One thing I must keep is the order in kind 4: the flag has to be set before payByForm. If I swap them, auto-pay could fire again on a later load. The fragment probably needs these accessors to exist and be reachable from this class, so I'll check that getYear, getMonth and setLoadingStarted are defined there. I'll also check that isLoadingStarted() reads the same backing value.

A test should cover a few things. Kind 0 should return true only when the bundle has IS_REQUIRE_OPEN_PAY set to true, and false when there is no bundle. Kind 1 should return null when there is no bundle or no PUSH entry. Running kind 4 should leave isLoadingStarted() true, so that a later handler pass does not call payByForm again.